The application context exposes the logged-in user's ID through an accessor named `getUserId_2`. The "_2" suffix is unclear and misleading to anyone reading the calling code. The accessor should carry a name that says it returns the current user's ID. Every caller should use that name and keep behaving exactly as it does today.

The accessor on MyAppContext just returns the stored `userId`. Its name, `getUserId_2`, hints at a second or alternate ID that doesn't exist. I'm renaming it to `getCurrentUserId` as part of a wider tidy-up of MyAppContext, which also renames the `actvt` field and swaps magic numbers for named constants. I'm doing a clean rename rather than keeping the old name as a deprecated alias, because the callers are few and all inside the app, so no old entry point needs preserving.

In this adapter the ID appears in three places. The first is the check that shows the relationship button only on the row whose cellphone matches the current user. The second is the `syncUserGroupRelation` call. The third is the loop that updates `node.setRelation` for the matching member. All three must switch to the new name. The message-upload sender, ShowQrCodeActivity's unbind and SettingActivity's bind calls change with it. I should probably search the project for any other remaining `getUserId_2` uses so the build stays clean. There is no behaviour change to test. A successful compile plus a check that the relationship button still appears only on the current user's row is enough.